When a word or trivia item plays a chain of clips, starting another word partway through does not fully stop the old one. Any clip that a completion callback starts keeps playing, and the rest of its chain may follow, on top of the new word's audio. Only the very first clip of a chain is stopped. Starting a new word should silence whatever clip from the previous word is playing, at any stage of its chain, so that only the newly requested audio is heard. This matters because overlapping voices make the test screen confusing to use.

Each playback path in Main_Test builds a chain of clips. The first clip is created into the activity's mp field. Each later clip is started from inside an onCompletion callback, which releases the finished player and then calls MediaPlayer.create(getApplicationContext(), uri).start() on a throwaway player that nothing keeps a reference to. The trivia "1" branch works the same way, only with one more hop: a local mp1 holds the middle clip and registers its own completion listener for the closing clip. I expect PlayWord to release the field at its start, going by the existing comment, and that is the only way a new request stops old audio.

That is the cause. The field only ever points at the first clip of a chain. Once that clip finishes, its callback releases it, and the follow-up player lives only as a local temporary. When the user triggers PlayWord again, it releases a player that is already done, and the follow-up keeps playing. In the three-step case, the middle clip also keeps its listener, so it goes on to start the closing clip. The existing comment says the same: follow-up players are not stored in mp, so the release at the start of PlayWord misses them.

My fix is to make every player the callbacks create become the current value of the field, so the field always tracks whatever is playing now. Inside the anonymous listeners, the onCompletion parameter is also called mp and shadows the field, so I have to write Main_Test.this.mp to reach the field. I assign and start in one expression so each spot stays a single line and the pattern is the same everywhere. For the trivia chain, I assign the field and mp1 together, so the middle clip can also be stopped. Other options are to rename the callback parameter or to add a helper that releases the old player and starts the new one. Both mean touching every listener signature or adding a new method for what is really a missing assignment, so I keep the change minimal. I also replace the misleading comment with one that states the new behaviour.

Some edge cases. The callback still releases its parameter, which is now usually the same object as the field. A later PlayWord may then call release on a player that is already released. I believe MediaPlayer tolerates a repeated release, but that needs a look. Releasing the player held in the field should also stop its completion listener from firing, and that is what cuts the chain off. If MediaPlayer.create returns null, the field becomes null and start() throws. The old code would throw at the same point, so I am not making it worse, but the field is then left null. The existing null check in PlayWord covers that.

Nothing outside these callbacks should need to change, as far as I can tell. I should still check whether onPause, onDestroy or anything else in the activity releases mp. If it does, it now also stops follow-up clips, which is what I want.

A test should start each chain and call PlayWord again during the first clip, during the middle clip and, for trivia "1", during the closing clip. It should check that only the new audio plays and no later clip from the old chain starts. It should also check that after each hop the field refers to the player that is currently playing.